In TextItemLayout, the text alignment switch passes raw integers (17, 19, 21) to setGravity, and a comment explains what they mean. The alignment should read clearly in the code itself, so nobody has to look up Android gravity values to see what each case does.

Right now the switch on moduleInfo.alignment passes bare integers to textView.setGravity: 17 for case 1, 19 for case 2, 21 for case 3. Any other value falls to the default branch and keeps the layout's gravity. The comment above the switch decodes these gravity numbers, which shows the code can't be read without it. I'll import android.view.Gravity and use Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. These should evaluate to the same integers, so behaviour stays the same.

I'm using LEFT and RIGHT rather than START and END. START and END are relative flags and would change values and RTL behaviour. The comment should now describe the alignment cases, not the gravity numbers. A test should check that alignments 1, 2 and 3 produce gravity 17, 19 and 21, and that other values leave gravity unchanged.